The live auditorium group list page, and probably other live pages, assign a loading status view and call the show/hide loading methods as if they were inherited, but the one-key login base activity provides neither, so those pages do not build. The base activity should own an optional status view and toggle its loading state, doing nothing on pages that have none.

Today OneKeyLoginActivity only forwards onCreate to super and offers startOneKeyLogin. It has no status-view field and no loading toggles. LiveAuditoriumGroupListActivity writes this.mLoadingDataStatusView from findViewById(R.id.loading_status_view) and later calls this.hideLoadingView(), so it probably inherits from this class and expects both there. I could declare the field and methods on each live page, but that page already treats them as inherited members, and other live pages probably share the same need. So I am putting a protected LoadingDataStatusView in the base class, with showLoadingView calling showLoadingProgressBarView and hideLoadingView calling hide.

Login pages that never set the view must not crash, and neither should a call made before onCreate assigns it. Both methods therefore check for null first. The same fix also needs the live page to use R ids instead of ResourceIds, extend FragmentPagerAdapter, and pass a String to setLastSecondCategoryId. A test should confirm that both toggles do nothing when the view is null, and that when it is set they call showLoadingProgressBarView and hide respectively.